IntentFactory lives in several packages (the app util one, per-module helper copies), and LoginManager sits under a login "bl" package. Callers should all use the single consolidated IntentFactory and the renamed login logic package, so this file still compiles and there is one source for intent creation.

This file imports IntentFactory from com.veltatia.mobile.walgreen.app.util and LoginManager from com.calberel.android.application.login.bl. Both are moving: IntentFactory is being unified into app.navigation2, replacing the scattered copies across modules, and the login business-logic package is being renamed from bl to logic. Once those moves land, the old imports here no longer resolve. I only repoint the two import statements. I do not add aliases or leave shims in the old packages, because the goal is one canonical location per class.

The risk is that the relocated IntentFactory has different method signatures or behavior from the app util version this file used. I still need to check every call site in this file against the new class. The same goes for LoginManager, which I expect to be unchanged apart from its package. The other imports, such as NavigationUtils, WagLoginException and LoginRequestData, stay where they are. The other callers of both classes across modules need the same edit. A clean build is the main check, and existing login and navigation tests should still pass unchanged.